The toast helper that copy and add actions call across the dialogs has an unreadable method name. That makes these calls hard to find and hard to reason about. It should be callable under a clear, descriptive name everywhere it is used, with behaviour left unchanged.

In CrashDialog's long-click handler, the crash text is copied to the clipboard through ViewHelper.setClip. Then a message is shown by calling a static method on _u6e2u6e5u6dfu6e5 whose name is an unreadable string of symbols. Its arguments are an int, 0 here, and the text from SettingsHelper.decodeChars. The same call pattern appears in GroupConfigDialogAdapter, TvBoxJsonDialogAdapter and LiveDialogClickListener. In those files the first argument is sometimes 0 and sometimes the result of another helper. I take it to be a toast duration or style flag, though that still needs a look.

Renaming the method to showToast in the helper class and at every call site is the simplest fix. A local wrapper would leave the odd name alive. The rename has to land everywhere at once, including the other callers, or compilation breaks. The arguments must pass through untouched, so nothing should behave differently. A build that compiles, plus a check that each action still shows its message, is enough.